The calendar list adapter and several Robolectric tests use terse or oddly cased local names such as imp, lastvalue, a, d and i. They also carry redundant casts, for example a String cast on a value that is only passed to equals, and findViewById results cast to a type the call already returns. Some calls pass a bare 0 where a named Context mode is meant. This makes the code harder to read and review. Readable names and no needless casts are wanted. Behaviour must not change.

In the calendar adapter's getView, the importance TextView is held in a local called imp and the last-value TextView in lastvalue. The other locals read as whole words: country, item, prediction, actual, time. I rename them to importance and lastValue. The red-highlight check compares the literal "高" against the row's "Importance" entry, and it first casts that entry to String. equals takes an Object, so the cast does nothing. Dropping it also lets the condition fit on one line.

I leave the rest of the method as it is. Every bind still resets the text colours to black and grey, still sets the high-importance colour to red, and still sets every field. The setText calls keep their String casts because setText needs a CharSequence. I could pull the repeated calendarActivity.items.get(position) lookup into a local, and that is tempting. It is a separate cleanup, though, and I keep this pass to renames and redundant casts so it stays plainly behaviour-neutral.

The tests get the same treatment: a becomes activity, d becomes dialog, i becomes intent. Some findViewById results already come back as the needed type. Those are the calitem lookup in the calendar test and the amount EditText in the currency test, and I drop their casts. getSharedPreferences("config", 0) becomes Context.MODE_PRIVATE, which needs the Context import. Other files probably need the same pass, so I'll check them. The existing tests are the check here. The calendar test's assertions that row 0 is black and row 1 is red should pass unchanged. Those assertions cover the simplified importance comparison. The currency and price-alert flows should behave exactly as before.